A spot screen keeps reacting to work it started after the user has closed it. If a feature is tapped and the screen is closed before the goods come back, a goods screen still opens. When another spot screen opens, its lists can resize the closed screen's pager. If the screen closes before its banner loads, the banner's rotation timer still starts and keeps running. A closed screen should do nothing: open no goods, keep its own size, and leave no timer behind. I want tests that pin each of these down.

Today the goods callback in SpotLstFragment starts the next activity without checking whether the fragment is still added. SpotActivity registers with BusManager but never unregisters in onDestroy, so list-height events from another spot's fragments probably reach a destroyed screen and change its pager height. The banner callback in invokeSpotBanner sets adList and goes on to start rotation even after the activity is destroyed, so a scheduled executor thread is left running. The fixes are early returns on isAdded() and isDestroyed(), plus an unregister call. I prefer early returns over cancelling requests, because the NetUtil callback has no cancel handle. While I am in there I also guard the divider term against an empty list and cap the banner list to the number of dots.

The first test opens spot 3 and records the pager height. It taps the second item of the features tab, then pauses, stops and destroys that screen and settles the background work. It asserts that no activity was started. It then opens spot 1, checks that its first tab holds two items, and asserts that the closed screen's pager height has not changed. This covers both the stale goods callback and the stale bus registration.

The second test has no handle on the banner's executor, so I count live threads that have a ScheduledThreadPoolExecutor frame in their stack. I take the baseline after one spot is already open, so its own timer is already counted. I then build and destroy a second SpotActivity straight away with the same intent, settle, and expect the count to be unchanged. Counting threads this way is rough, but it does fail if a timer outlives its screen.